Pending timestamps are formatted and parsed wrongly. Afternoon times lose their 24-hour hour, and the fractional part repeats the seconds, so "12:30:45.045" reads as 45 seconds twice. Pending dates should use a 24-hour clock with true milliseconds, matching values like "2024-06-01 15:30:45.639".

Right now PENDING_DATE_FORMAT is "yyyy-MM-dd hh:mm:ss.sss". With no am/pm marker, "hh" is the 12-hour clock, so a 15:30 value either formats as 03:30 or parses ambiguously. The trailing "sss" is seconds again, not milliseconds. The comment already admits this but leaves it in place. The fix is to use "HH" for the hour and "SSS" for milliseconds, and to rewrite the comment so it shows the intended form. SUCCESS_DATE_FORMAT keeps "hh" because it carries "a" for am/pm, so it stays as it is.

Anything that consumes this constant, probably code that formats or parses pending records, now behaves differently. Stored or incoming strings written with the old pattern may need a look. A test should round-trip "2024-06-01 15:30:45.639" and confirm hour 15 and 639 milliseconds, and should check that a midnight-hour value formats as 00.